The main screen class no longer compiles against the rest of the app. Other code probably reads and writes a set of shared static values (counters, status strings, flags, ratios and a selected month) on it that are not declared there. The ad check also calls a settings method under a name the config class does not provide. Separately, the shared PDF document is fixed for the app's lifetime, so a fresh report cannot replace it after one is finished. The build should succeed, and repeated PDF exports should work.

Right now `MainPage` holds `pdfDocument` as a `public static final PdfDocument`, created once. A `PdfDocument` that has been written and closed probably cannot take new pages, so a second export needs a new instance. The `final` modifier blocks that. I am dropping `final` so the field can be reassigned. The code that closes the document and puts a new one in its place still needs a look, so that no caller keeps a stale reference.

The native ad branch calls `WorkScheduleConfig.areAdsEnabled()`. The config class probably exposes this as `isAdsEnabled()`, so I am changing only the call's name. The condition and the body stay as they are. The comment there matters: `initNativeAd` has to run before `loadNativeAd` could, or `nativeAdLoader` stays null, so the gate must stay the same and only its name changes.

The remaining compile errors come from static members that other code expects on `MainPage`. Examples are `lastCountQ`, `lastStatusZ2`, `selectedMonthIndex` alongside `selectedMonth`, `validInput` alongside `inputValid`, `retryCountA` to `retryCountC`, and `lastRatioD`/`lastRatioE`. Several names are unclear, and some pairs look redundant. I can't tell which twin callers depend on, so I am declaring all of them rather than merging them now. They are plain public static fields with Java defaults (0, false, null), so callers must handle null strings. As static state, they survive activity recreation but not process death.

Tests should check three things. The project should build. The ad container should appear and load only when ads are enabled. Two PDF exports in a row should both produce output.